The track-info callback and refresh runnables reach into the player activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do. The code should read as plain, named calls so the dialog flow is understandable and maintainable, with behaviour unchanged.

Today the info callback removes dialog 3, then calls access$5300 on the owner. It fills title, artist, album, genre and path from the item and the optional trackInfo, clears the comment, then calls access$5100. It sets trackInfoReady, calls access$5500, and shows dialog 2. The refresh runnables use the same three accessors, but access$5500 runs right after access$5300, before the fields are filled. The comments in both places point this out. The accessor names say nothing, so those comments have to refer to "access$5500", which is unclear.

I'll give the activity's helpers real names: resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog. The callers will call them directly, and the comments will use the new names. Renaming only this file would leave the other callbacks and runnables calling accessors that no longer exist, so every player variant's owner class and all its callers change together. The call order must stay exactly as it is, including the different position of prepareTrackDialog in the refresh runnables and the null-trackInfo branch. A test should check that dialog 2 shows with the same fields and ready flag as before.